The rows in the recent-sales list of the finished-goods warehouse screen are hard to read and to reuse. Each row is drawn by a private class that pulls its sale out of a shared list by index and writes straight into a screen-level state holder when the return button is pressed. The button's label is also pulled from an oddly named generated holder. A row should be drawable for any single sale, with the caller deciding what happens when the return button is pressed.

Today FinishedSaleItemContent is a private class that implements a composable function type taking a LazyItemScope and an index. It reads items[index], draws the row, and when returnableQty is above zero it shows a TextButton. The button's click lambda is remembered, keyed on the sale, and sets returnTarget.value to that sale. Its content comes from the `ComposableSingletons$FinishedWarehouseScreenKt` holder, whose name is unclear. So the row depends on the list, on the index, on a MutableState, and on a lazy-list scope it never uses.

I'll replace the class with a plain internal composable, SaleRow, that takes one FinishedSale and an onReturn callback. The row's layout stays the same. The button stays gated on returnableQty > 0, calls onReturn, and draws its label inline as Text("برگشت"). That matches the dismiss label GuardDialog uses. I'm dropping the remember wrapper. The caller owns the lambda now, so stability is its concern. The imports for LazyItemScope, MutableState and remember go away with it. A function is better than keeping the class and only swapping the index for a sale, because nothing needs the function-type object. A normal composable reads like every other row in the app.

Whichever LazyColumn used the class now has to call SaleRow(sale) { returnTarget.value = sale } inside its items block. That call site, and any leftover use of the singleton holder, still need a look. A test should check that the button appears only when returnableQty is positive, that it shows "برگشت", and that tapping it calls onReturn once.